When the Huffman decoder meets corrupt data, such as an out-of-range code table size or an invalid code, it only prints to stderr and returns. The caller gets no signal and carries on with partly decoded or garbage output. Malformed input should fail loudly so that callers can detect it. Compressing an empty input should also produce nothing and not run the whole encoding path.

Right now every error branch in Huf's decoding path prints a message with System.err.println and then returns. This covers the minSymbol/maxSymbol range check against HUF_ENCSIZE, the missing longSymbols case ("invalid code1"), the failed long-code search where j reaches pl.value ("invalid code2") and the final "invalid code" branch. These methods return void, so a plain return hands control back as if decoding had worked, and the output buffer is left partly filled. The neighbouring I/O code is moving the same way: ExrInputFile and ExrOutputFile now throw ExrIOException or UncheckedIOException instead of printing. I'll throw IllegalArgumentException here and keep the same message text. An unchecked exception fits because the problem is bad input data, and it keeps the method signatures as they are. I won't use a checked or project-specific exception here because that would ripple through every caller of the decoder, and those callers probably still need a look to see where they should catch it.

On the compress side, I'll return 0 early when in.length is 0, before hcode is allocated or countFrequencies runs. That means no header at all is written for empty input. Tests should check that an empty input returns 0, and that each corrupt-stream case throws IllegalArgumentException with its message instead of returning quietly.